When an AEShell ends and its dataset's UID is no longer valid (for example after a purge), the shell logs a message and returns. It skips releasing its session registration, so it stays marked active and keeps listening for session suspension. Separately, when saving files back fails with an IOException, the error is only printed to stderr. The user never sees it, and the dataset's reservation is left in place. Both paths should leave the session and the reservation in a clean state, and the user should be told about the I/O failure.

In the shutdown path, the code fetches the dataset component and, if its UID is invalid, prints a debug or console message and returns straight away. That early return bypasses every later step. The shell is never marked inactive, and it is never removed as a suspension listener on `this.session`. I'll add `setAppShellActiveVerdict(false)` and `removeAIFSessionSuspensionListener(this)` just before that return. I'm not routing the invalid-UID case through the full cleanup, because that cleanup probably touches the dataset itself, which is gone. So I release only the registration.

In the save-back method, an `IMANException` is posted via `MessageBox` and not rethrown. An `IOException`, by contrast, is only printed, and the reservation is neither unreserved nor cancelled. I'll post the `IOException` the same way. Then, for `checkedOutState == 1`, I'll repeat the normal-path decision: unreserve if anything was saved, otherwise cancel the reservation. The cancel uses `aDataset` if its UID is still valid and `version0` if not. The normal path currently decides only on `count > 0`. A file saved before the exception may still need unreserve rather than cancel, so I'll make both places test `count > 0 || fileSaved`. I'm assuming `fileSaved` is already tracked in this method, and that still needs a look. In the catch, an `IMANException` from unreserve or cancel is swallowed so it doesn't mask the original error. `setUploadingFlag(false)` still runs afterwards in every case.

Tests should cover three things. First, closing with a purged dataset leaves the shell inactive and unregistered from the session. Second, an `IOException` during upload shows a message and ends the reservation, with unreserve when a file was already saved and cancel when none was. Third, the uploading flag is cleared on every path.